The Kids reachability Random factory, like its sibling factories, implements `app.core.ScrollTarget` and null-checks through `app.core.EventFactory`. These names are unclear and hide what the code does. It should use Dagger's own provider and null-check types so it reads clearly and fits with the rest of the generated DI code.

Today `KidsReachabilityMonitorModule_Companion_ProvideRandomFactory` implements `ScrollTarget<Random>`. Its static `provideRandom()` calls `KidsReachabilityMonitorModule.Companion.provideRandom()` on every `get()`. It passes the result to `EventFactory.checkNotNull` and then returns it. The names `ScrollTarget` and `EventFactory` are unclear, but from how they are used they act as a provider interface and a null-check helper. That is exactly what `dagger.internal.Provider` and `dagger.internal.Preconditions` are. The sibling factories in this module and in the platform connection type package are moving the same way, so I should switch this one too. The alternative is keeping the `app.core` aliases, which would leave a mixed set of factories.

Behaviour must not change. `get()` still delegates to `provideRandom()`, nothing is cached, and a null result still fails the null check. This factory has no constructor inputs, so there is no `create` overload to convert from a `javax.inject.Provider`. A test should check that `get()` returns a non-null `Random` each time it is called. Whatever references this factory as a `ScrollTarget` probably needs a look.